Event parameters are built with a class named EventParams that is imported from several different packages across the codebase, such as events, event, data, app.events and app.analytics. Callers should all use the one shared key/value map type so analytics and tracking code agree on a single type.

In DeadState, logDeathEvent builds its analytics payload by creating an EventParams imported from the events package. It puts "lives" and, when LevelManager has a current level, "level" into it, all as strings. The same concept is imported under different package names in other classes. Because of that scattering, a shared helper such as Utility2.buildTrackingParams or an IAP callback cannot hand back one agreed type. The fix is to point every caller at the single app.common.KeyValueMap.

I am only swapping the type here, not reshaping the payload. The put calls and keys stay the same, so KeyValueMap needs to accept put with a String value. That probably holds, since other callers pass strings, booleans and longs to it. I still need to check that the map is accepted by whatever receives eventParams further down in this method. I also need to check that no stale EventParams import is left in other files. The IapPopup change drops its import without adding one, so that one needs a look. A test should confirm that the death event still carries the same "lives" and "level" keys and values.